Inserting a post-history location can leak its compiled SQLite statement. If binding or the insert throws, the statement stays open, because it is only closed on the success path. The statement should be released whether the insert succeeds or fails, so repeated failures do not pile up open native resources.

Right now insertLocation compiles a SQLiteStatement inside the try block. It binds the book id, issue id, viewer mode, extra string and extra integer, runs executeInsert, and calls statement.close() just before setTransactionSuccessful. If any bind call or executeInsert throws, the finally block only ends the transaction and the statement is never closed. bindString can probably throw when it gets a null argument, so a null extra string is one likely trigger.

I'll declare the statement as null before beginTransaction and close it in the finally block behind a null check, before endTransaction. The null check covers failures that happen before compileStatement returns. I'd rather not use try-with-resources, because the same explicit pattern is going into SqliteLogDao and ShelfContentDaoImpl, and keeping the three the same is worth it. A test should make a bind or the insert throw and then check that the statement gets closed and the transaction is not marked successful.